The table tests (XocDia, BaCay, MauBinh) read the timer text by casting the "groupTimer" field to the concrete GroupTimer class. That ties each test to that actor type. The tests should read the timer text without depending on GroupTimer, so they keep working if that class changes or goes away.

Each table test has a `timer()` helper that calls `get(cc(), "groupTimer")`, casts the result to `GroupTimer`, and then reads its `text` field with `get` again. The cast adds nothing. The reflective `get` only needs an object to look up a field by name, and `GroupTimer` is probably declared nowhere else in these tests, since the import exists only for that cast. While it stays, the tests depend on that type at compile time. I plan to drop the cast and let `get`'s generic return feed straight into the second `get`, then remove the now-unused import. I am not adding a typed accessor, because reflection by field name is the pattern these tests already use for actor fields like `img_xepxong`.

The same helper appears in XocDiaTableTest, BaCayTableTest and MauBinhTableTest, so all three need the same edit. In MauBinhTableTest I am also renaming the terse helpers `c` and `b` to `card` and `bytes`. The new `bytes(String)` overloads the existing `bytes(int[])` without clashing. Runtime behaviour does not change. The existing waits on "Xếp bài" and "Binh lủng!" should keep passing, and whether `get` resolves its generic type cleanly without the cast still needs checking.